On the new-UI recommend feed (the 1-0 channel under 精选), the search box in the 精选 header never gets the server's search words. It stays on its default text and never shows a suggested term such as a car series name. Every other path normally fills the box from the feed's ad data. This page loads no feed ads, so nothing fills it. The search box should show the server's words whenever this page refreshes, on the first load and on later pulls.

Today FirstIntelligentListNewUIFragment sets up the list, the pull-down advert wrapper (PullLoadAdvertWrapper) and the refresh callbacks. On load it checks a branch that may call requestList(op) and return early. Otherwise it asks FocusimgHeadlineinfoServant for the focus headlines, network only, before the list request. Nothing on this path asks for search words. The search words probably come with information-flow ads on other pages, through AdListSortController. This page loads no information-flow ads, so there is no search-word ad, and the header's search box is never filled.

Writing a separate search-word request seemed wrong to me, so I'll reuse AdListSortController. I'll build it in the view setup next to the advert wrapper, passing getActivity() and the fragment. In the refresh path I'll call its showAdLoadFailSearchKey(op, obtainHeaderProxy()). That is the same fallback other pages use when the ad returns no data, and it targets the 精选 header through the header proxy. I'll put the call after the early-return branch and before the headline request. That way the early-return case does not request search words, and I need to confirm that branch does not need them. I also need to check how the controller handles the op value on load-more, so it doesn't request again on every page. The class comment should mention this new duty. A test should open the home screen, find the search bar by R.id.selected_home_search_bar, and wait until it shows the server's word, for example 远航X3.